The getDebugInfo methods in AppOpenAdConfig and the related config classes are hard to read. They use generic local names like arrayList, append and str, and they carry casts that do nothing. Clean them up so they are easier to maintain, without changing the debug text they produce.

In AppOpenAdConfig.getDebugInfo the list is named arrayList. The StringBuilder holding the "loadingActivityClass:" prefix is named append, which reads like a method call at the point where it is used. The appOpenAdTime line casts appOpenAdTime to float before dividing by 1000.0f. That cast is redundant, because the float divisor already forces float division, so the default 30000 still prints as "30.0s". I'm renaming the list to lines and the builder to builder, and dropping the cast. The output strings and their order stay the same, as does the null handling for loadingActivityClass, which prints "null" or the simple name.

The same cleanup applies to the sibling configs. FeedbackConfig gets its str renamed to name. AdGroupConfig, AdSwitchConfig and GlobalAdConfig lose the (String) casts, which are pointless inside string concatenation. AdSwitchConfig still sorts its list, and GlobalAdConfig's banner order still follows HashMap iteration. A test should pin the exact lines, including "appOpenAdTime:30.0s" and both loadingActivityClass cases.